The notification list's date header binds to the view id `tv_times`, but the row layout's date label is now `tv_date`. The adapter must bind to that id so that each date group shows its heading once and the rows under it hide the label.

In `NotificationAdapter`'s bind step, `previousDate` is compared with `currentDate` using `equals(currentDate, false)`, so the comparison is case-sensitive. When the two differ, the header view is made visible and given the date text. Otherwise it is set to `View.GONE`. The first bound row always gets a header because `currentDate` starts empty. The logic is fine. The problem is that every lookup uses `R.id.tv_times`, while the row's date label is probably `tv_date` now. It is likely being renamed in the layout, alongside the id and import cleanup in the address picker code.

I'll change all three references (the visible branch, the `setText`, and the `GONE` branch) to `R.id.tv_date` and leave the grouping logic as it is. I still need to check that the item layout really declares `tv_date` as a `TextView` and that no other view in the layout still uses `tv_times`. A test should bind two items with the same date and one with a different date, then check that the header is visible only on the first row of each group and shows the date text.